The photo viewer's swipeable before/after panel talks to the swipe layout through members whose names say nothing: single-letter fields and methods, and types like h_2, g_2 and e_2. Reveal listeners are registered by writing directly into the layout's internal maps. This is hard to read and breaks as soon as the layout's internals shift. I want the panel to use the swipe library's documented listener, show-mode, open/close and reveal-listener API, while keeping behaviour the same: label and divider toggling, overlay clickability, alpha fading, and which call opens or closes the panel.

Right now the view holder configures its SwipeLayout through members with unclear names. The show mode is set with SwipeLayout.h_2.LayDown. A listener goes straight into the collection j with callbacks named a, b, e and f. The reveal lambda has type SwipeLayout.g_2 and takes a SwipeLayout.e_2 status. The two panel methods call e(true, true) and m(true, true). For reveal registration the code looks up the before container, throws if it is missing, then edits two internal maps by hand. It seeds m with Boolean.FALSE for the container, creates a list in l when none exists, and appends the listener to that list.

The problem is coupling, not behaviour. The holder depends on the layout's private bookkeeping. Anyone reading it has to guess what j, m and l mean, and which callback letter is which event. The comments already describe the intent: one pair of callbacks toggles the divider and after label, the other pair switches clickability and the before label. So the fix is to state that intent through the library's public surface.

I'll map each call to its public counterpart, keeping the mapping exact. The callback e hides the divider and shows the after label, so it becomes onOpen. b reverses that and becomes onStartClose. a makes the foreground clickable and hides the before label, so it becomes onStartOpen. f undoes it and becomes onClose. I'll extend SimpleSwipeListener so I only override these four and don't stub the rest. The show mode becomes ShowMode.LayDown. The reveal lambda becomes an OnRevealListener. The status parameter of onSwipeProgress becomes DragEdge, which is unused there anyway; only the offset drives the alpha. The panel methods keep their current targets: openAfterPanel calls close(true, true) and openBeforePanel calls open(true, true). The names look inverted, but changing which direction each one goes is out of scope. Callers depend on the current behaviour.

For reveal registration I could keep editing the maps, just with better naming. That would keep the fragile dependency, though. addRevealListener(R.id.before_container, revealListener) does the same job and lets the library own its state. The library probably seeds the reveal flag and the list the same way the hand-written code did, but I should confirm that. I'll keep the existing null check on beforeContainer, so a layout without that child still fails loudly with the same message. Registration happens by id, so the id has to match the child the check looks up.

Other follow-ups: ArrayList is probably no longer used in this file, so its import likely goes. The onSwipeProgress signature changes, so any other callers or overrides need a look. Two comments also need attention. The one about touchListener being read only at construction still holds. The comment about creating map entries goes away with the code it explained.

A test should pin down four things. Starting to open hides the before label, shows the divider and makes the foreground clickable. Fully opening hides the divider and shows the after label. Starting to close and fully closing restore the previous state. The reveal offset sets both overlays' alpha. It should also check that openAfterPanel closes the layout and openBeforePanel opens it, with animation, so the direction mapping can't slip unnoticed.